The base class for value-building rules is called AbstractRule2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Give it a descriptive name so rule authors and readers of the type-inference code can tell what they are extending.

AbstractRule2 is the generic base, parameterised on R extends Value, that rules such as NullHandler, BooleanHandler, LogicalRule, GetPropHandler and LoopShapeRule extend to build a Value from a matched Node. It also offers a static unwrap helper, which Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler call. The name gives no hint of that role. I am renaming it ValueRule, which matches its type bound and what it produces. I am not adding an alias subclass or deprecated shim, because two names for one base would only spread the confusion.

This is a pure rename. The class and its protected constructor get the new name, and then every import, extends clause and static call site has to follow. For LoopShapeRule, that means the import and the superclass change and nothing else. I still need to search for any remaining references: reflection, string class names, or rule registration that looks up classes by name. No behaviour changes, so the existing rule tests should pass untouched. A clean compile plus those tests is what pins it down.